The settings screen is about to ask for storage access on entry. That would break the Robolectric tests that open settings from a logged-in start and look at the about item and city names. These tests should run against an app that already holds storage permission, so they keep testing what they are meant to test.

The settings activity is being reworked. It gets ButterKnife bindings and an RxPermissions import, which probably means it requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE when it opens or when the cache is cleared. Today the about/city test in SettingActivityTest starts a logged-in server, builds a plain Activity, calls StartActivityUtil.startSettingActivity and takes the next SettingActivity. Once the permission request exists, Robolectric would either show a request flow or take the denied path, so the test would no longer reach the about text reliably.

My plan is to grant both storage permissions on the application's shadow through RuntimeEnvironment.getApplication() before launching. That puts the test in the state of a user who allowed storage earlier. I prefer this to stubbing RxPermissions or adding a test-only flag to the activity, because the production code stays untouched. LogoutAffirmFragmentTest takes the same route into settings, so it needs the same grant. The assertions stay as they are: the about text and the city item name.